The Whittle estimator's code carries clutter that makes it harder to read and produces compiler and IDE warnings. It creates an FFT object only to call what are probably static methods through it. The minimisation loop keeps a second variable that merely copies the bracket midpoint. Some divisions are wrapped in redundant double casts. The goal is to tidy this up so the estimator reads cleanly, with its numerical results left exactly as they are now.

In Whittle, the periodogram is computed by creating `new FFT()` and calling `RealFFT` and `complexABS` on that instance. `RealFFT` is called unqualified from FFT's own static `main`, so it is static. `complexABS` is presumably static too, but I need to confirm that before switching both calls to `FFT.` directly. In the Brent-style minimiser, `m2` is assigned `m1` on every pass and is used only in the convergence test `Math.abs(x - m2) + 0.5 * (b - a) <= tol2`. Replacing it with `m1` is a pure rename, so the loop still exits only at that test and still has no iteration cap. Dropping `m2` from the declaration list is the only other edit there. In the sum normalisation, `4 * Math.PI / (double) in` already promotes `in` to double, because `4 * Math.PI` is a double. Removing the cast therefore changes nothing.

The same cleanup is under way in the sibling estimators and in FFT itself: unused locals such as `index`, `nvals` and `exp`, redundant casts, and one-use temporaries. I'm keeping the scope to removals that cannot alter arithmetic. I'm not touching the `theta` overwrite or the dropped zero-frequency ordinate. A test should run Whittle on a fixed series before and after and check that the estimate and theta match bit for bit. Convergence on a flat bracket should still end at the same x.